When a web page inside the search tab of the main screen sets its own title, that title does not appear in the search tab's title bar. Each tab, and each browser screen, should show its page's title in its own title bar.

Right now CustomWebView.initCustomData takes an Activity and looks up its title bar itself, with getRootView().findViewById(R.id.titleView). On a screen that holds several tab fragments, that lookup probably returns whichever titleView comes first in the view tree, and it may belong to a different tab. It also only works where the Activity calls initCustomData, and the search fragment never does. I would rather have each owner hand in the GuGuTitleView it actually holds than make the lookup smarter. ObveLiaMainActivity passes its titleView. GuGuBrowserActivity and GuGuSearchFragment pass theirs right after finding the webView. GuGuBrowserFragment passes the titleView of its parent GuGuBookStoreFragment.

The test opens GuGuMainActivity with tab 2 and takes the view of the "tab2" fragment. It sets a page title on the CustomWebView, triggers LLReadActionResult("3", …), and idles. It then checks that the titleNameTextView inside that same fragment's view reads the title. That pins the title to the right tab, not just to any title bar.